VAST 2.0 documents cannot be parsed. The processor that SdkFactory registers for them only holds an HTTP client and a wrapper redirect limit. VAST 2.0 ads, including wrapper chains, should parse the same way VAST 3.0 ads do, since 2.0 is a subset of 3.0.

Right now Vast20Processor is a plain holder. Its constructor stores the HttpClient and maxRedirectWrapperLimit in public final fields and does nothing else. Its comment says parsing is called only by the ad client. So a VAST 2.0 document gets nothing done to it. VAST 2.0 is a subset of 3.0, so I don't want to write a second parser. I'll make Vast20Processor extend Vast30Processor and pass both constructor arguments up to super. The public fields and the old comment go away. The class then keeps its constructor signature, and the SdkFactory registration should not need to change.

I still need to check that Vast30Processor takes an (HttpClient, int) constructor and handles 2.0-only documents without requiring 3.0-only elements. I also need to check whether anything reads the old public fields. Elsewhere, ClickThrough's toString uses getClass().getSimpleName(), probably so that same-shaped URL types print their own names. A test should parse a VAST 2.0 inline ad and a wrapper chain, and check that the redirect limit is respected.